Generated message classes don't agree on the default empty value for repeated fields. They variously use EmptyList.EMPTY, EmptyList.INSTANCE, RepeatedLists.EMPTY and EmptyRepeatedList.EMPTY_LIST. Every repeated field, including RecordSet's values and weights, should start from and be cleared to one shared empty list, so the mutability checks behave the same everywhere.

In RecordSet, values and weights are initialised through a chained assignment to EmptyList.EMPTY, and clearValues and clearWeights reset them to that same constant. Other message classes use different empty constants for the same job. Elsewhere the ensure-mutable helpers now cast the list to MutableList and read isMutable before taking a mutableCopyWithCapacity at double the size. So the empty default probably needs to be that list type for the cast to hold. I plan to point everything at RepeatedArrayList.EMPTY rather than keep EmptyList as an alias. A second sentinel is exactly the inconsistency I'm removing.

The change here is small. I update the chained initialiser and both clear methods, and leave the LongList fields on LongArrayList.EMPTY untouched. Any ensure-mutable helper in this class that casts to an older base type still needs a look. A test should check that a fresh and a cleared RecordSet expose RepeatedArrayList.EMPTY for values and weights. It should also check that the first add after clearing produces a mutable copy and does not throw on the cast or on a frozen list.